The home screen's advertisement gallery can crash or show inconsistent data when new ads arrive. The list backing the gallery adapter is rewritten on a background thread while the UI may be reading it. Ad list updates should only touch the adapter's data on the UI thread.

Right now the code that parses the SOAP response builds an ArrayList of Advertisement via getAdvertisementInfo. On that same thread it then calls ADs.clear() and ADs.addAll(...), and only afterwards posts MSG_UPDATE_ADV to mHandler so the adapter gets notified. ADs is probably the list galleryAdapter reads from. That leaves a window where the gallery can lay out or scroll against a list that has just been emptied or half-filled, before any notify call runs. This is the classic cause of "adapter content changed without notifyDataSetChanged" errors and of index-out-of-bounds crashes.

The fix is to send the freshly parsed list as msg.obj and do the clear and addAll inside handleMessage for MSG_UPDATE_ADV, just before the notify calls. That way the mutation and the notification happen together on the UI thread. I keep the existing null check, so a failed parse still leaves the old ads in place. The cast from msg.obj is unchecked but fine, because only this path sends that message. A test should post an update while the gallery is showing and check that ADs only changes on the main thread.